On the "add book to shelf" screen, the shelf-list request and the add-to-shelf request keep running after the user leaves the screen, whether by the close button or because the activity is destroyed. When they finish, their results are still handled against an activity that is gone, which can cause crashes or stray UI updates. Leaving the screen should stop any pending request so its result is no longer delivered.

Right now onCreate starts the shelf-list load with an anonymous new ShelfDataAsyncTask().execute(), and the confirm handler fires new AddShelfAsyncTask().execute(...) with the shelf id, read code, own code and star point. Neither task is kept anywhere, so nothing can cancel it. The btnClose case is deliberately not gated by canDataLoad, so a user can close the screen while a request runs, and the task's onPostExecute then probably touches views or calls finish on a finished activity.

I'll hold both tasks in fields, shelfDataTask and addShelfTask, and add a cancelTasks helper that calls cancel(false) on each if non-null. I call it from a new onDestroy override before super.onDestroy(), and also in the btnClose case right before finish(), so cancellation happens immediately rather than waiting for destruction. I use cancel(false) instead of true because interrupting the HTTP work mid-stream isn't needed; the point is that AsyncTask routes completion to onCancelled rather than onPostExecute once cancelled. I'm not moving to a loader or ViewModel; that's a bigger rewrite than the leak warrants.

Edge cases: if confirm is pressed twice, the field only tracks the latest add task, but canDataLoad should already block overlapping requests — worth checking. Calling cancel on an already finished task is harmless. I should look at whether either task overrides onCancelled and resets canDataLoad or dismisses a progress indicator. A test should close the screen mid-request and assert onPostExecute's UI work never runs.